When I pick one of the launcher's own widgets, such as the memory cleaner, from the add dialog after long-pressing an empty cell on a widget page, the widget is not placed at that cell and is not saved. It should land on the pressed page at the pressed cell, or in the first free area of that page if it does not fit there. It should also be stored in the favorites so it survives a reload.

Today addWidgetItem builds the view through ItemViewFactory, wires the long-click listener and hands it to workspace.getDropTarget().addDraggedWidget(widget). That path treats the widget as if it were being dragged in, so the screen and cell in addTarget (the long-pressed spot) are ignored. Nothing calls ItemActions.addItem, so no favorites row is written and the widget is lost on the next load. I want the placement decided here, where addTarget is known. I take the WidgetGrid for addTarget.screen from the WidgetContainer and try addTarget.cellX/cellY with canPlace for the info's span. If that fails, I let findSpace fill in a free cell. Then I call placeWidgetAt with that screen and cell.

placeWidgetAt may still fail to add the view. One case is a full page, where findSpace probably leaves the cell unchanged. So I only save when the widget ended up with a parent, and I pass the same screen and cell under CONTAINER_DESKTOP. That keeps the database and the grid in agreement. The test chooses the memory cleaner from the widget dialog after the existing setup at (1,2) on screen 0. It should check that a row with item type 10001 has container -100, screen 0 and cell 1,2. It should also check that the page's MemoryCleaner has WidgetGridParams at 1,2.